In the group detail screen's result callback, toasts are shown using raw integer resource IDs. No one can tell which message a user sees for leaving a group or toggling notifications without looking the numbers up. These literals also break silently if the resource table is regenerated. The toasts should refer to named string resources so the messages stay correct and readable.

GroupOptCallback picks its toast by outcome. A successful leave shows one message and finishes the activity, and a failed leave shows another. When response.code is 100 the toggle succeeded, and the message depends on GroupDetailActivity.isNotifyEnabled before the flag flips. Any other code shows a failure message for the same two branches. Every message is a hard-coded int like 2131100351, and these literals go stale whenever the generated R values shift. I'll replace each one with an R.string reference, reading the meaning from the branch it sits in: leave_group_success, leave_group_failed, group_notify_off_success/on_success and group_notify_off_failed/on_failed.

The ternaries need care. A true isNotifyEnabled means notifications are currently on, so that branch maps to the "off" message and the other to "on". The flip happens after the toast, and that order doesn't change. The same literal-to-name conversion is going on across many other callbacks. I should probably confirm that each named string exists in strings.xml and that its text matches what the old ID showed. A quick check in the UI of both toggle directions and both leave outcomes should confirm it.